The session manager screens cannot show or hide the IP address of sessions. Users should be able to switch this on the session overview and on the session lists, and the choice should hold across those screens and be remembered. The lists should also be able to sign out several other sessions at once, asking for re-authentication when the homeserver requires it. The session overview should handle that re-authentication the same way. When it is cancelled, the sign-out should fail cleanly instead of hanging, so the user sees an error.

Today `SessionOverviewViewModel` signs out one other session by calling `signoutSessionsUseCase.execute(state.deviceId)`. When the homeserver asks for authentication, the callback copies `pendingAuth` and `uiaContinuation` out of the `ReAuthNeeded` result into two fields and posts `RequestReAuth`. Three actions feed `resumeAuth`. `PasswordAuthDone` puts the password into a copied `UserPasswordAuth`, `SsoAuthDone` passes the pending auth through unchanged, and `ReAuthCancelled` passes null, which resumes the continuation with an `IllegalStateException`. The state has no notion of whether IP addresses are shown.

The list view models are about to sign out several sessions together, and they need the same re-authentication dance. Copying the continuation bookkeeping into three view models would triplicate code that is easy to get subtly wrong. So I am moving the completion into `SignoutSessionResult.ReAuthNeeded` itself, as `complete(flowType, password)`, and each view model keeps only the `ReAuthNeeded` it was handed. The use case now takes a list of device ids, so this screen passes `listOf(state.deviceId)`.

I am collapsing the three actions into one `ReAuthDone(flowType, password)`. The re-auth screen probably reports back which flow it used along with any password, so the fragment can forward that as is. The mapping of `PASSWORD` and `SSO` then lives in one place, and anything else counts as a cancel. The alternative is to keep three actions per screen and map them in each view model, but that spreads the `LoginFlowTypes` knowledge around for no gain.

For IP visibility, I am adding `isShowingIpAddress` to the state, defaulting to false. `refresh()` reads it from `vectorPreferences.showIpAddressInSessionManagerScreens()`. The toggle action calls the toggle use case and then reads the preference again rather than flipping the state locally. That way this screen and the lists agree on the stored value, and a failed or no-op write cannot leave the state out of step. The preference read in `refresh()` happens before the device fetch, so the flag is right even while the device info loads.

There are a few edge cases. `ReAuthDone` arriving with no pending request must do nothing, and the `?.` plus clearing the field in `also` covers that. Clearing also prevents a second callback from resuming the same continuation twice. A password flow whose pending auth is not a `UserPasswordAuth`, or an unknown flow type, ends as a cancel, so the coroutine fails and the existing `onFailure` posts `SignoutError`. That matches what cancelling did before. Beyond this file, the overview fragment has to send `ReAuthDone` instead of the old three actions, and the view must show or hide the IP from the new flag behind a menu or toggle. The other screens' fragments need the matching wiring, which I still need to check.

A test should use mocked use cases and preferences. It should pin down that signing out passes a single-element list with the screen's device id. It should check that `ReAuthDone` calls `complete` with the given values and that a second `ReAuthDone` does nothing. It should confirm that toggling calls the use case and leaves the state equal to what the preference returns, and that refresh seeds the flag from the preference. Separately, `complete` should be tested on its own: the password flow resumes with the copied password, SSO resumes with the pending auth, and null or unknown types resume with an exception.